The video wall play button writes the window's user-paused flag directly as a field. That flag should be changed through the window itself, so the window can react when the user pauses or resumes. Only then does the play/pause state the window shows stay consistent with what the user did.

Today the button handler in OSVPVideoWallPlayEditableButton sets window.videoWallUserPaused by plain assignment in all three branches. For statuses 0, 3 and 5 it clears the flag and starts play. For 1 and 2 it sets the flag and stops play. For 4 it clears it and resumes. Each branch also tells the adapter through setUserPausedResource and then calls refreshVideoWallPlayState. A bare field write gives the window no hook, so any bookkeeping it needs when the user's pause choice changes has to be spread across callers. The window class probably now hides the field behind a setter, which means direct writes here no longer fit.

I'm switching these writes to window.setVideoWallUserPaused with the same boolean each branch already uses. Ordering stays as it is: the flag is updated before start, stop or resume and before the refresh, which the existing comments rely on. Other places that assign the field directly probably need the same treatment and still need a look. A test should confirm that each status branch leaves the window's paused state as expected after the refresh.